The share-room click listener currently reads ShareOpenRoomFragment's link, room name, room id and room type by reaching into its delegate fields and a positional property array. That is fragile whenever the delegates are reordered. The listener should read these values through ordinary property access instead.

Today ShareOpenRoomFragment declares dynamicLink, roomName, roomId and roomType as private properties backed by ArgumentDelegates.argument(this). Because they are private, ShareOptionsClickListener can only get at them by calling getValue on each delegate field with an entry from the fragment's delegateProperties array. The indices 1 to 4 are matched by hand to the declaration order, and the int values are unboxed through Number. Any reorder of the declarations would silently hand back the wrong argument. The fix is to drop the private modifier so Kotlin generates public getters and setters. The listener then just calls getDynamicLink, getRoomName, getRoomId and getRoomType. I'm not adding a separate accessor method because the property itself is the natural API, and the same approach is going into RepeatTimeFragment and SettingTimeCastFragment.

Storage stays in the arguments bundle, so the values and behaviour should not change. The listener's other steps stay as they are: the SNS share, the clipboard copy with its logging labels, and the result intent with the BUNDLE_ROOM_ID, BUNDLE_SELECT_TAB and BUNDLE_ROOM_TYPE extras. A test should set all four arguments on the fragment and check what each click branch receives. The first two branches should see the right link and name, and the third the right id and type in the intent extras.